The money transfer report's view holder, MoneyTransferViewHolder2, wraps nearly every findViewById call in an explicit cast to RelativeLayout, TextView or MaterialButton. The return type already follows from the variable being assigned, so the casts are redundant. They add noise, raise redundant-cast warnings and hide the lines that matter in a long constructor. The other report view holders have the same clutter. These lookups should read as plain assignments without those casts. The same views must be found, styled in the same order and stored in the same fields, so rows look and behave exactly as they do now.

The constructor of MoneyTransferViewHolder2 does four things. It looks up the row layout. It runs a chain of A1.a_2.i calls, each taking the result of the previous one. It looks up seven label TextViews and styles them with the header settings, then twelve value TextViews styled with the value settings. Finally it looks up three MaterialButtons and leaves them unstyled. Every one of those findViewById results is cast explicitly: the row layout to RelativeLayout, the labels and values to TextView, the buttons to MaterialButton.

Those casts are left over from when findViewById returned a plain View. Since it became generic, the type is inferred from the assignment target. Here every target is either a local declared as TextView or a field that probably has the matching concrete type. In both cases the compiler inserts the same checked cast at the assignment, so writing it by hand only adds clutter and draws a redundant-cast warning on each line.

I am removing only the casts on findViewById results. The casts on the A1.a_2.i results stay, because that helper's return type does not carry the view type, and dropping them would not compile or would change meaning. I am also not touching the lookup order, the A1.a_2.i chain or the textStyler.getClass() null checks before each C0.g_2.z call. The existing comments already say the chain order matters, and the null checks decide whether the constructor throws before styling, so both stay exactly as they are. The same treatment goes to the sibling holders: ElectricityRechargeViewHolder, BroadbandRechargeViewHolder, UserViewHolder and others. Some of them pass a lookup straight into a styling call as an argument, for example ViewStyler.styleText((TextView) view.findViewById(...)). There the cast may still be needed, because inference has no assignment target to work from, so I leave those alone unless the parameter type makes it redundant.

The one real edge case is a field declared more loosely than the old cast, such as View instead of RelativeLayout or TextView. In that case removing the cast would quietly drop the runtime type check, and a layout that puts a different widget under that id would no longer fail with ClassCastException at construction. So before removing each cast I need to confirm that rowLayout, the twelve value fields and the three button fields are declared with the concrete types they were cast to. Locals like textView are already declared as TextView, so they are fine. I also need to check that the project compiles against an SDK where findViewById is generic. That is probably already the case, given the use of MaterialButton, but it is worth confirming.

Beyond the sibling holders, nothing else should need to change. Callers of the constructor, the rootLayout, primaryText and similar assignments at the end, and the binding code all see the same fields with the same types. If any field turns out to have a looser type, the right move is to leave its cast in place rather than widen or narrow the field as part of this cleanup.

For verification, the build has to compile cleanly with the redundant-cast warnings gone from these holders. A test should inflate the money transfer row layout, build the holder with an adapter whose activity is a MoneyTransferActivity, and check three things: every value field and action button is non-null and of the expected type, the header and value styling landed on the right views, and the aliases such as primaryText and statusText point to the same objects as before.